Three reminder dialogs each keep their own private copy of the same check: whether a typed reminder count is above the allowed maximum or cannot be parsed as an int. I want one shared check so the clamping rule cannot drift apart between the dialogs.

AllDayRemindDialog has a private exceedsMax(String) that parses the text with Integer.parseInt and compares it to its maxNum field. A NumberFormatException counts as exceeding, so an over-long digit string also gets clamped. EditAllDayRemindDialog and RemindDialog each carry an identical copy, bound to their own max_num field. Because the method reads an instance field, it cannot simply be shared. I am turning RemindDialog's version into a package-visible static method that takes the max as a parameter. Each dialog then passes its own limit: maxNum here, max_num in the other two. Moving it into a separate utility class would also work, but RemindDialog already owns the logic and the comment describing it.

Behaviour has to stay the same. Values strictly greater than max are clamped, values equal to max are kept, and unparseable input still returns true. Here the text is trimmed before the check, and that stays. RemindDialog's own call site needs updating to pass max_num. A small unit test should cover a value at max, one above it, and a digit string beyond int range.